The class common-problem screen has fallen out of step with the rest of the report module. It still fetches its first list from an unfiltered endpoint that ignores the date range, and its "next" button always opens the send-paper screen. It also uses the old drop-down API and the old listener style. The screen should first learn its date range and then show the filtered class list. The user's picks should lead on to intensive training or to the paper preview, depending on the report. Rate filtering and date filtering should keep working as they do now.

Right now `loadData` shows the loading prompt and calls `getCommonProblems`. On success it parses a `CommonProblemListEntity`. If that has rows, it hides the prompt, sets `needsRefresh` and fills the adapter. If it is empty, it resets the rate drop-down to its first entry, hands `sectionId` to the adapter and shows "暂无共性问题数据". `loadFilteredData` calls `getFilteredCommonProblems` with class, time, subject, section, grade, the raw rate text and the "start~end" range. Unlike the first load, it passes the entity to the adapter even when the result is empty. The next button goes straight to `SendPaperActivity` with a `CommonCauseSelectedContentEntity`.

The need is about both data and flow. The first load ignores the date range. I want `loadData` to ask for the time range with `getTimeMilliseconds` first, and have that callback load the filtered list. The filtered list itself now comes from `getClassCommonWrong`, with the same arguments as before. On the forward side, the picks should open either intensive training or the paper preview. I am adding an `isPublished` flag, which I expect to decide between the two. The exact rule still needs checking against the report entity. Since the flow now depends on state, I am moving the inline listeners out of this class into their own listener classes, as the sibling fragments such as ErrorBookFragment, TestReportFragment and KnowledgePointDetailFragment are doing. Their names are unclear, but they take the fragment as a constructor argument. That means `parseClassRate` and `setNextButtonVisible` have to drop `private` so those classes can reach them. Whatever else those classes touch, such as `selectedProblems`, `rate` or `updateDateRange`, needs a look too.

The drop-down API has changed as well. `setItems2` becomes `setItems`, and `onDropClick` now gets only an item id string instead of the anchor, popup, index and item. A `PointRateInfo`'s id is its rate text, so I can assign it to `rate` directly and no longer cast or dismiss the popup. That relies on the id really being the "a-b" text, because `loadFilteredData` sends `rate` unchanged. I keep clearing `selectedProblems` before each reload.

The edge cases I must carry into the new callbacks start with the empty first load. In that case the rate drop-down must still go back to "0-0.6" and the adapter must still get the section. `needsRefresh` must still become true only after a first load succeeds, because a later section change uses that flag to choose `loadFilteredData`. The prompt retry must still skip the NODATA state. In the date dialog, only the cancel-button callback copies the millis into the fragment's own calendars, applies the range and reloads. The start and end change callbacks stay no-ops. For the next button, the test `"02||05||06||13".contains(subjectId)` lets those subjects go on with no picks and a fixed title. Every other subject needs at least one pick. `specialSubjectIds` holds the same literal.

I chose to chain the time request into the list request rather than fire both at once. A parallel pair would race, and `dateRangeText` might still be empty when the list request goes out. The other option the code suggests is keeping the old unfiltered endpoint for the first load, but that would keep two result paths that behave differently on empty data. I would rather have one path.

A test should check several things. `loadData` must request the time range before any list request. A rate pick must send exactly the item id as `rate` and empty the picks. An empty response must still show the no-data prompt. The special subjects must go forward with zero picks, while other subjects with zero picks must not. Finally, the next button must choose between training and preview according to the published state.